The favourite add/remove calls use misleading parameter names. The value passed as `token` or `csrf` is really the favourite's type (Anime, Character, Person), and it fills the `linked_type` segment of the favorites URL. Nothing to do with CSRF is involved. The User-Agent value is called `xAppName` as if it were a custom header. Anyone reading or calling these methods can easily pass the wrong thing. The names across the API interface, the data source contract and its implementation should say what the values actually are. Request behaviour must not change.

Right now `createFavorite` and `deleteFavorite` in the data source implementation take `(favoriteId: Long, token: String)`. They forward `token` to the API as `csrf`. On the API side, `csrf` is bound to `@Path("linked_type")`, and the API's own doc comment already admits it carries the type name. The method doc comments in the implementation also say "the token parameter is sent as the csrf value". That sentence is exactly the confusion, because the real Bearer token comes separately from `settings.getToken()`. Having two different things both called "token" is the trap. The `xAppName` argument has a similar naming problem: it is sent as `@Header("User-Agent")`, not as an X-App-Name header.

The fix is a pure rename, with no change in behaviour. In the API interface, `csrf` becomes `linkedType` and `xAppName` becomes `appName` for both endpoints. The `AnimeDataSource` interface signatures and the implementation's parameters change from `token` to `linkedType`. The named arguments at the call sites change to match. The 429 retry path calls itself recursively, so its argument needs renaming too, otherwise it won't compile. I'll rewrite the doc comments so they say linkedType is the favourite's type and the Bearer token is read from settings.

I considered introducing an enum for the type. That would change the contract for every caller and widen the scope, so I'm keeping it as `String`. Kotlin parameter names are part of the call surface when named arguments are used. Any callers that pass `token =` by name will break and still need a look, while positional callers are unaffected. A test should pin down that the request path is still `api/favorites/{type}/{id}` with the type string in the first segment, that the User-Agent header stays "Otaku", and that the 429 retry passes the same type through.